The artist album and detail views take their album, popular-track and related-artist lists as `u0<...>`, which is an unclear name and gives readers no hint that it is a Realm list. Callers should see and pass the real Realm list type in these setter signatures, so the code is readable and its types are consistent.

Today `PortRoomRequestArtistAlbumsView.setAlbums` accepts `u0<ArtistCoverEntity>?` from `app.realm.u0` and passes it unchanged to `controller.setPagingData`. It is unclear what `u0` is. The other views and controllers in this feature use the same type in their `setAlbums`, `setPopularTracks`, `setRelatedArtists` and `setTracks` signatures. I could add a typealias so `u0` keeps working, but that leaves the confusing name in place. I would rather name `io.realm.RealmList` directly in every signature, which also matches how `RealmPage` is built from these lists.

This only touches types. Null is still forwarded as before, and the controller decides how to handle it. The chain has to stay consistent: each view's setter must match its controller's parameter (`setPagingData`, `bindAlbums`, `updateAlbums`, `setFilterItems`), or the code will not compile. Any caller that still builds or passes a `u0` needs a look. A compile check plus a test that a null album list and a non-empty list are both passed through unchanged would cover it.